The gallery picker's data-binding classes, including SeparatorItemBinding, look up their layouts through the module's generated resource class `R`. The rest of the module now reaches layout ids through `Resources2`, and these binding classes should do the same, so every inflate and bind call resolves the same layout ids through one place. This matters because a binding that inflates with one id and binds against another fails at runtime or picks the wrong binding.

SeparatorItemBinding imports `com.navercorp.fennonia.gallerypicker.ui.R` and passes `R.layout.se_gp_separator_item` to three places: the `inflateInternal` call that takes a root and attach flag, the root-less `inflateInternal` call, and the deprecated `bind(view, component)` that casts the result to SeparatorItemBinding. I repoint all three at `Resources2.layout.se_gp_separator_item` and swap the import. I leave the method signatures, the cast and the null/false arguments as they are. The sibling bindings need the same edit: GroupImageItemBinding, GifVideoItemBinding, MediaImageItemBinding and SeGpMediaItemBinding. SeGpMediaItemBinding uses a fully qualified `com.navercorp.fennonia.gallerypicker.ui.R` in its bind method, so a search for the bare import would miss it, and I change that reference too.

I change all of these together instead of keeping `R` in some of them. If a class inflated with one id source and bound with the other, the cast in `bind` could fail at runtime. I still need to check that `Resources2.layout` declares every layout name used here, and that no other binding or caller in the module still refers to `R.layout` for these items. A test should inflate each binding with no parent and confirm that it returns the expected binding type. It should also call `bind` on an inflated root and confirm that the cast succeeds.